Code that launches coroutines through CoroutineLauncher cannot choose how the job starts: every launch starts at once. Some callers, probably on the Java side, need other modes such as a lazy start. Passing no mode should keep today's start-at-once behaviour.

Today CoroutineLauncher.launch takes a scope, an optional context (defaulting to EmptyCoroutineContext) and a block, and forwards them to scope.startIn with only the context and block. So the start mode is always the library default. The other launchers in the object, such as b, do the same. To let callers pick a mode, I will add a @JvmStatic launch overload that takes scope, context, a nullable CoroutineStart, and the block, and passes the mode straight to startIn. I need to import CoroutineStart for this.

I make the context required in this overload. That way a Kotlin call with only scope, context and block still resolves to the existing overload rather than becoming ambiguous. The start parameter is nullable, and null falls back to CoroutineStart.DEFAULT, so Java callers can pass null for "start now". With LAZY, the returned Job does nothing until the caller starts or joins it. Tests should check three things: a LAZY job is not active until start() is called; null behaves like DEFAULT; and the existing launch behaves as it does today.